The quiz game screen doesn't compile. Its background image, the answer thumbnails and the large target thumbnail all call a bitmap decoding helper under a name that the image utilities don't seem to provide. The slide-in animation for the answer views also builds its easing from an unclear support-library class reference that probably doesn't resolve. The quiz screen should build again and behave as intended: images decoded at the requested sampled size, and answer views sliding in with the standard decelerating motion the guessing game is meant to use too.

In the quiz activity, every image decode goes through ImageUtils.decodeSampledBitmap. The callers pass the resources, a drawable id, and a target width and height. These include the wall background R.drawable.ic_wall_21 at thumbWidth, and thumbView0 for the target colour at thumbWidth * 2 in two separate round-setup paths. The answer thumbnails are thumbView1 to thumbView4 at thumbWidth in one path, and only thumbView1 and thumbView2 in the other. The guessing game activity decodes its guess image with ImageUtils.decodeSampledBitmapFromResource using the same argument shape. The new board and colour-list adapters import ImageUtils as well. So the helper the project actually relies on is probably decodeSampledBitmapFromResource, and the quiz screen is calling a name that probably isn't there. I still want to open ImageUtils and confirm the exact signature before I touch anything.

The fix is to rename the calls and nothing more. I could add a decodeSampledBitmap alias in ImageUtils that forwards to the existing method. That would leave two names for one operation and keep the quiz screen out of step with every other caller, so I won't. The arguments at each call site stay the same. The background, the answer thumbnails and the doubled-size target thumbnail keep their sizes, and only the method name changes.

The second problem is in the slide animation that moves targetView up or down by its own height. Its interpolator is new android.support.v4.view.b.c(). That name is unclear to me and probably doesn't resolve against the support library the project builds with. The guessing game's slide animation has the identical expression. The easing these slide-ins want is the Material "decelerate into place" curve, which the support library offers as android.support.v4.view.animation.LinearOutSlowInInterpolator. I'll use that fully qualified name in both activities. That keeps the imports unchanged and matches how the old expression was written. If the support-v4 or support-compat dependency that provides the animation package isn't on the classpath, the build will say so, and I'll check the Gradle dependencies rather than assume.

Edge cases are few. Duration, from/to deltas and the animation listener don't change, so the slide timing and the clickable toggling in onAnimationEnd keep working as before. The null checks on each thumbView stay around the decode calls. If thumbWidth is still zero when the background is decoded, the sampled decode behaves however ImageUtils handles a zero target. The rename doesn't change that, but it's worth a glance while I'm in ImageUtils.

Other files need matching changes. The guessing game gets the same interpolator fix. While I'm in there, its colour filter tests ci.category for null but then reads ci.type, so the guard should check type. Its guess image should decode matchImageResId, since guessImageResId is probably not a field on the item. Its onResume calls MainActivity.onGameResumed, which probably should be MainActivity.setFullscreen. Each of those needs checking against MainActivity and the item class. Beyond these two activities, I should search the project for any other decodeSampledBitmap or android.support.v4.view.b references.

A compile is the real check here. After that, the tests should pin down two things. A quiz round shows all five thumbnails with non-null bitmaps, and the target is decoded at twice the thumb width. The slide animation on a target view uses a LinearOutSlowInInterpolator. An instrumented test on the activity can assert the ImageView drawables are set after a round starts, and that the animation attached to the view has the expected interpolator class.